The shared UI helper class that supplies buttons and padding modifiers is called `RuleBuilder`. The name suggests it builds filtering rules, which misleads anyone reading dialog, list, stats or diagnostics screens. It should be renamed to `UiRules`, and every caller should use the new name.

In this file the status card content is passed to one of two buttons. If `z` is set, it calls `RuleBuilder.Button`. Otherwise it calls `RuleBuilder.OutlinedButton`. Both get `function0`, `z3`, the `create` lambda, the composer, and the same packed flags expression. Nothing about these calls concerns rules; the holder class is just a collection of composable helpers, and its name points readers the wrong way. A wrapper or alias would leave two names around for the same helpers, so I'd rather rename the class outright and update every call site in the same pass.

The calls keep their argument lists, flag values and the `506` default mask exactly as they are. Only the qualifier changes to `UiRules`. The other callers also need the new name: `paddingSymmetric`, `paddingAll`, `padding`, `padWithDefaults`, `textButton`, `filledButton` and `button` across the list, stats, DNS dialog and diagnostics code. I'll probably grep for any leftover `RuleBuilder` references, including reflective or string ones. There's no behaviour to test beyond a clean compile and the existing UI tests still passing.